The TickerWorker tests leak state across test cases. The SDK component and WorkManager are process-wide singletons, so whatever the first test builds gets reused by later tests under Robolectric. That happens even though each test gets a fresh application. Each test should start clean so results don't depend on test order.

ComponentFactory caches its SdkComponent in a process-wide `component` field. It only builds a new one when that field is null. The SdkComponent holds a WorkManager obtained from the context it was first created with. Robolectric gives each test its own application, but the cached component survives between test cases within the process. So a later test probably ends up with a component, and a WorkManager, tied to an earlier test's application. WorkManagerImpl also keeps its own static instance, which carries over the same way.

I'll add a small `reset()` to ComponentFactory that nulls the cached component, so the next create builds a fresh one. In an `@After` hook in TickerWorkerTest, I'll call that and also `WorkManagerImpl.setDelegate(null)` to clear WorkManager's singleton. Clearing only one would still leave the other pointing at the old application. Putting this in `@After` rather than at the start of each test means it also runs after a failing test. A good check is that two tests run back to back each get a component built from their own application.